DownloadManagerViewModel still types its lazily built uiState and its state-provider lambda with the opaque names Wb.p_2 and jc.a_2. It should use the standard Kotlin Lazy and Function0 types, matching the other view models and fragments that are moving to them, so the code is readable and consistent.

Today the view model keeps uiState as a p_2, imported from Wb, and DownloadUiStateProvider extends n_2 and implements jc.a_2 with a super(0) call. In other places these names are being mapped to kotlin.Lazy and kotlin.jvm.functions.Function0: CreateContactViewModel and ViewModelPublicLink make the same p_2-to-Lazy and a_2-to-Function0 swap. I am following that so every view model describes its lazy state holder the same way. This is only a type rename. Behaviour should stay the same as long as the aliases really are the same interfaces, which I take on trust from the sibling edits. The n_2 base class and the arity passed to super stay as they are.

I still need to check the construction of uiState and any callers that cast or call methods on it, so they accept Lazy. I also need to confirm that no other import in this file still expects Wb.p_2 or jc.a_2. A compile check is the main guard. A simple test that reads uiState's value once and gets the initial state would pin down that the lazy provider still runs.